The base activity behind the ad-carrying screens no longer fits the ad, dialog, billing and purchase code it depends on, which has been reshaped around it. As it stands it does not build against those pieces. It should keep doing what it does today. Each activity builds its ad display manager once and reuses it. The purchase error and restore rationale dialogs still appear with an OK button and still lead the settings screen on afterwards. The billing connection is still started and cleaned up, and purchase updates are still collected. This matters because the settings and ad screens depend on this class.

Today the activity overrides `adHolder` as a Kotlin property with a getter. On first access it builds an `AdDisplayManager` from the consent manager's `adsUiHelper`, passing `helper.context`, and reuses it afterwards. Its two dialogs go through `showAlertDialog` with named arguments. The error dialog puts `ActivityAction(this, 7)` on the positive click and a no-op on dismiss. The rationale dialog puts a no-op on the positive click and `ActivityCallback` on dismiss. Billing cleanup and connection start both check `BillingManager2.cache.get().billingManager`. Purchase updates are collected from `helper.purchasesScope.updates`.

All of these names have moved. `InterstitialManager` is Kotlin and calls `activity.getAdHolder()`. Kotlin code cannot call a Kotlin property's getter by that name, so `AdBaseActivity` now probably declares a function. That means my override has to become `override fun getAdHolder()`. The Java caller in `BannerAdsContent` already uses that name. The manager is now built from `helper.adsRepository` rather than the context. The billing cache exposes `billingConnector`, and the purchase helper exposes its stream as `map`. I only rename these. I leave the logic alone: the null check before cleanup, the `!!` when ads are enabled, and the lazy build into the private `adsHelper`, after which `!!` cannot throw.

The dialogs need more thought. The call I move to, `setDialogState`, takes positional arguments: title, message, button text, one action, and a trailing `false`. There are no separate positive and dismiss slots. I keep the action that actually does work in each dialog. For the error dialog that is `ActivityAction` kind 7, which calls `onPurchaseUpdated`. For the rationale dialog it is `ActivityCallback`, which calls `onPurchaseRestored`. The no-op entries simply drop out. I could keep a wrapper that imitates the old named form, but that would hide a signature that no longer exists. Passing the real action directly is clearer. I still need to check what `setDialogState` does with that single action, and whether it fires on OK, on dismiss, or both. The rationale action used to run on dismiss, so its timing may shift. The meaning of the trailing `false` is unclear and needs a look before I rely on it.

Some edge cases stay as they are. Both dialogs keep their `isFinishing` guard, and both still cast `this` to `SettingsActivity`. That cast only holds on that screen, as before. Kind 7 is the only kind `ActivityAction` accepts; any other kind throws.

A test should check four things. Repeated `getAdHolder()` calls must return the same instance. Confirming the error dialog must reach `onPurchaseUpdated`, and finishing the rationale dialog must reach `onPurchaseRestored`. Cleanup must leave the helper's references alone when `billingConnector` is null. With ads enabled, `startConnection` must be called on the cached connector.